The chapter web view client works only inside ChapterDetailActivity. Chapter descriptions are now also shown in ChapterDescFragment, and links tapped there need the same handling. The client should work from any activity, including one that hosts the fragment.

Today ChapterWebViewClient keeps a ChapterDetailActivity field and its only constructor takes that type. So any screen that embeds the chapter description through ChapterDescFragment cannot reuse the URL-handling logic. The client's jobs, such as opening TopicDetailActivity or WebViewActivity, probably need nothing more than a Context or Activity to start intents. Tying it to one activity class is needlessly narrow.

I'm widening the field and the main constructor to a plain Activity. I'm also adding a convenience constructor that takes the fragment and forwards fragment.getActivity(). This matches how BbsSubjectAdapter now has a general constructor plus per-host ones. One edge case: getActivity() is null if the fragment is not attached. So the client has to be built after attachment, for example in onViewCreated. I still need to check the rest of the class for any call that depends on ChapterDetailActivity specifically. Such calls would break once the field is a plain Activity. A test should load a topic link from inside the fragment and check that the expected activity launches.